After the cheat code clears the last stage, the "All stages cleared" screen vanishes almost at once and the ending appears early. It happens because the ship flying off the top cuts the phase short. The message should stay up for its full time, and a key press on the ending should still open the score table. A test should catch the early cut.

In GameCanvas's movement code, whenever playerY goes above minus half the player image height minus the thrust image height, stateTimer is set to 100. No phase is checked. That jump is probably meant for the phase 5 fly-off. But the ship also rises during phase 6, so the timer jumps there too and the cleared message is skipped. The narrowest fix is to add phase == 5 to that condition. Resetting or special-casing the timer inside phase 6 would only work around the cause.

The test currently uses Phone.await, which cannot tell how long phase 6 lasted. I'll drive it with Phone.tick instead. For each stage I tick up to 300 times until that stage reaches phase 1, then enter the cheat. After that I count ticks, up to 100, until screenMode is 2, and assert the count is above 40. That is the ending delay the comment gives. Next I tick 24 more, as a player would wait, press 53, tick once, and start the canvas thread so waitFor can see the Form. Its title should match loader string 1.